When the push host creates a fresh messaging service for each incoming message, as it usually does, every push starts its notification counting from zero. The second notification then takes over the first one's id, so the earlier notification disappears or opens the wrong chat. Each push should keep its own notification, and each notification should open its own conversation, whether or not the service instance is reused.

Today AgencyFirebaseMessagingService keeps its notification counter in a plain field, `var id = 0`. A new instance therefore always begins at zero. The existing NotificationTest only ever uses one lazily built `service`, which the push host keeps for the life of the process, so this case is never tested. I will move the counter into the default shared preferences, keyed by "notification_id", and read and write it through the `id` property. The code that already increments `id` probably needs no change. A companion or static counter would survive a new service instance but not a process restart, so preferences are the better choice.

For the test, I will pull the service construction into a `newService()` helper and let `lazy` reuse it. I will also give `push` an optional service parameter that defaults to the shared one, so the existing tests stay unchanged. The new test pushes two chats from "amy" and "ben", each through a fresh service. It then checks that both notifications exist and that each one's intent carries the right "not_id" extra. Comparing sets keeps the test free of any assumption about ordering.